The presenter factory for the recipient-point detail flow still takes its fragment, interactor, router and analytics dependencies as the project-local PresenterProvider type. Other presenter factories in the app are moving to the standard javax.inject.Provider. As long as this one does not, component code cannot pass it the same providers it passes the others. The fields, constructor and static create method should take and store the standard provider type, and construction should otherwise behave as it does now.

Right now DetailRecipientPointFlowPresenterFactory2 imports provider.PresenterProvider. It declares its four provider fields, its constructor and its static create method with that type. The constructor only stores the module and the providers, and create just forwards to it. Sibling factories such as DetailOrderLegendV2PresenterFactory, CourierInstructionsPresenter_Factory and SmsCodePromptProvidePresenterFactory are being switched to javax.inject.Provider. Left alone, this class would be the odd one out, and whatever builds it would have to keep wrapping or adapting providers.

I'll swap the import for javax.inject.Provider and retype the fields and both signatures. I'm keeping the raw, untyped form instead of adding generic parameters like Provider<Router>. That keeps this step a pure type swap, consistent with the siblings, and leaves the casts in get() exactly where they are. The catch with raw providers is that a provider bound to the wrong type only fails when get() casts its result, not at construction. The get() body and the unchanged imports, NotificationPermissionRepository and RecipientPointSource, still need a look to confirm nothing there depends on PresenterProvider-specific methods. Callers of create or the constructor must now pass javax.inject.Provider instances. Those call sites probably live in component code I need to check. A test should build the factory with plain Provider stubs through create and confirm that get() pulls each dependency and returns a presenter.